The game button update API still goes through the old game renderer, the old image and style utilities, and the old more-games data manager for its fallback image. The create path and the rest of the game button code now use a different button layer and the app data manager's session. So an update can look up a different registry from the one that created the button, and the "more game" default image can come from another source. Updates should act on the same buttons, resolve images and build styles as creation does, and use the same fallback image.

Right now `handleButton` gets its target from `GameRenderer.getInst()` and fails with "no render found" (21101) when that is null. `updateButton` takes a `GameRenderer`, resolves a non-empty icon through `ButtonImageUtil.resolveImagePath(true, ...)`, and for `more_game_define_btn` falls back to `MGDataManager.inst().getMoreGameConfig().buttonImage`. It then builds the new style with `ButtonUtil.buildStyle` on a clone of the button's current style. The interactive create API is moving to `GameButtonManager`, `GameButtonHelper`, `GameButtonStyle.create` and `AppDataManager.getInstance().session.defaultButtonImg`. If this API stays on the renderer, ids handed out by the manager's `addButton` probably won't resolve here, and the two APIs may pick different default images.

I'll keep the flow as it is and swap the dependencies. `GameButtonManager.get()` replaces the renderer lookup, and its null case keeps the same 21101 failure. `updateButton` takes the manager, which already has `getButton(id)` and `updateButton(id, style, animation)` returning a boolean, so the success and failure branches stay unchanged. Image resolution goes through `GameButtonHelper.resolveImagePath` with network allowed, as before. The style comes from `GameButtonStyle.create`, called with the cloned current style, the application context, the resolved icon and the raw style params, so unspecified fields still carry over from the existing button. I'd rather not wrap the manager behind the old renderer API. That would leave two registries alive, which is the mismatch I'm trying to remove.

Some edge cases need to keep working. An empty icon still skips resolution and is passed as empty into style creation. The fallback only applies to `more_game_define_btn` when resolution returns empty, and "no button image" is appended only if the session default is empty too. `GameButtonManager.get()` rebinds when the component holder changes, so a button id from an earlier game activity will miss or, since ids restart at 1, may match a button of the new activity, and on a miss `updateButton` reports failure through the existing else branch. The manager posts view changes to the main thread but updates its map at once, so `updateAppListData()` after a true return should see consistent state.

Other callers of `GameRenderer`, `ButtonUtil`, `ButtonImageUtil` and `MGDataManager` still need a look before the old classes go. Tests should check several things: a button created through the interactive API can be updated by id, an unknown id fails, a missing game layer gives 21101, and a define-button with an unresolvable image picks up the session's `defaultButtonImg` or reports "no button image" when that is empty.